Cloning a configuration onto a YE (MC_WONG) sensor today sends only the dim level and the initial delay. The sensor's delay on/off, sensitivity, quiet mode duration and dimming enable settings are lost. Cloned sensors should receive their full behaviour settings, so a cloned sensor acts like its source.

The Behavior class is a Schedule subclass and has no way to say which YE sensor behaviour it is, or how long its delay or quiet mode lasts. So when the clone flow for MC_WONG_SENSOR sends dim 1 and then the initial delay step, it has nothing to read for delay on, delay off or quiet mode. I'm adding exposed fields to Behavior. A nullable behaviorStatus takes a small enum with DELAY_ON, DELAY_OFF and QUIET_MODE. Next to it go amountDelay, multiplierDelay and quietModeInitialDuration as a Long in milliseconds. Because the fields are @Expose, they serialize with the existing fields, and a plain schedule behaviour leaves the status null.

Putting these on Behavior, not on ControllerConfiguration, fits how a sensor keeps a list of behaviours. The clone loop walks controller.behaviors, and when several behaviours share a status, the last one wins. The quiet mode duration is scaled by MS_DIMMING_CONVERSION and truncated to whole seconds, so sub-second values are dropped. A test should pin down that a DELAY_ON behaviour passes its amount and multiplier through. It should also check that a QUIET_MODE duration in milliseconds splits into the right hours, minutes and seconds, and that a null status adds nothing.